The plane selection screen is full of bare numbers whose meaning is invisible at the point of use. Hero ids 0, 1 and 2 pick stat bar widths. The ids 1 and 2 choose which paid item, 7 or 8, is bought. The upgrade button is driven by states 0, 1 and 2. The same kinds of numbers appear in the aid, main menu and game screens, and they are easy to mix up. I want these values written by name, consistently across the screens, with exactly the same runtime behaviour, so that a hero, pet or fee item can be read and changed in one place.

In this screen, `updateBarWidth` compares `planeId` against 0, 1 and 2 to set the widths of `mLifeBar`, `mATKBar` and `mATKSpeedBar`. Any other id leaves the bars as they were. The purchase confirmation sends fee item 7 for plane 1 and fee item 8 for plane 2, and only closes the dialog for any other id. `setMaxState`, `setNormalState` and `setShopState` each call `mUpgradeBtn.setState` with 0, 1 or 2. Nothing is wrong behaviourally. The problem is that the numbers carry no meaning here, and the same values recur elsewhere under different meanings. Pet ids, hero ids, fee ids 9 through 13 and entity state 3 all look alike as bare numbers.

The shared provider class, `RaidenProvider`, is already imported around the project and already holds game data, so I'll give hero ids, pet ids and purchase item ids named constants there. The upgrade button states belong on `UpgradeButton` itself, since they describe that widget. I'd rather do this than add local constants in each screen, because the aid screen, main menu and game screen need the same values. Duplicated private constants would reintroduce the risk of drift. An enum would be tidier, but ids flow through `PlayerData`, `GVProvider` and the fee API as ints, so int constants keep every call signature unchanged.

The constants must carry the exact current values. Abby, Jessie and Nina are 0, 1 and 2. The hero purchase items are 7 and 8. The button states are max 0, normal 1 and enable 2. Otherwise a payment could unlock the wrong item. The fall-through cases for unknown ids stay as they are. The same sweep covers the other screens: pets, fee items, the revive and bomb purchases, the kill-streak display time, the screen height used to flip touch y, and the entity flying/dead states in `World` and `GameScreen`. A test should assert each constant's numeric value and that each plane id still yields the same bar widths and fee item.